Layout code in the image cell view still passes bare -1 values for the width and height of layout params. Readers have to remember that -1 means "match parent". The sizing intent should be readable at a glance, without changing how cells are laid out.

In ImageCellView, both the image container and its overlay get a RelativeLayout.LayoutParams built from the literal pair (-1, -1), and the width is then overwritten with AppConfig.itemWidth. The -1 is the value of MATCH_PARENT, so the behaviour is correct. The intent, though, lives only in the reader's memory. Related code in the project carries the same kind of magic numbers, including a raw resource id and -1 passed to PopupWindow, and those places are being cleaned up alongside this one.

I'll use LayoutParams.MATCH_PARENT, which this class sees as a LinearLayout subclass and which has the same value as the RelativeLayout constant. Since the value is the same, nothing about measurement should change. The width override and the computed 328:267 height stay as they are. There is nothing new for a test to cover here beyond checking that cells still render at the same size, and a quick visual check of the grid probably covers it.